The category navigation routes class refers to Navigation and Kotlin runtime types through packages and members with unclear short names, such as D1.NavType, K4.Intrinsics, w4.Unit, CollectionsKt.l() and NavType.q. These do not match the published AndroidX Navigation and Kotlin libraries, so the class cannot be built against them as it stands, and it is hard to read. It should use the real library APIs under their proper names. Route names, patterns, the catArg argument and routeFor's output must stay exactly as they are, so that category navigation keeps working.

CatNavRoute holds a display name, a route pattern and a list of declared arguments. The defaults constructor uses a bitmask. Bit 2 makes the route equal the name, and bit 4 replaces the arguments with an empty list. The content route declares one argument, catArg, through a builder lambda that sets its type. routeFor appends the category to the name. All of this goes through identifiers such as CollectionsKt.l(), CollectionsKt.d(...), NamedNavArgumentKt.a, Intrinsics.g, builder.b(NavType.q) and Unit.a. None of these are real names in androidx.navigation or the Kotlin stdlib, so the file cannot link against those libraries.

I will map each reference to its library counterpart. The D1 types become androidx.navigation. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, Unit from kotlin, and CollectionsKt from kotlin.collections. The calls become emptyList, listOf, navArgument, checkNotNullParameter, setType and Unit.INSTANCE. For catArg I set NavType.StringType, because routeFor appends a category name such as "IMAGES" and the destination reads it back as text. I am renaming only. I could add wrappers or aliases that keep the short names, but they would hide the real APIs and would still need the libraries to supply matching members, so I will not.

This has to be consistent across the package. The nav graph references the D1, K4 and w4 packages and the largest-categories screen the K4, w4 and x4 packages, and both need the same mapping in the same pass. Other files that still use those packages probably need checking too. A test should pin down that routeFor("IMAGES") returns "cat_content_screen/IMAGES". It should also check that the content route declares exactly one argument, catArg, with the string type. Finally it should check that a route built with defaults 6 uses its name as its route and has no arguments.